The decibel meter screen still refers to its click helper and application class by opaque, meaningless names. Meanwhile, neighbouring screens such as the image scale pages and the newcomer reward activity are moving to the shared, readable click utility and application instance. The meter should use those same shared helpers, so that all screens read consistently and are easier to maintain. Its behaviour must not change.

Right now DecibelMeterFragment imports xndwkjkh8 from the webui2 package and aknie2 from the webui package. In initListener it uses xndwkjkh8.setClickEvent for the back button and for the action text. When recording fails, it passes aknie2.instance as the context to ToastUtils2.showToast. The other fragments being updated alongside this one already switch to ClickUtil and SdkApplication. Their toast helpers are also being unified onto ToastUtils2, which this fragment already uses. So this screen is the odd one out. The names themselves are unclear, and it is hard to tell what they do.

I'll swap the two imports for ClickUtil and SdkApplication. Both live in the same packages, so the call sites only change the class name. The setClickEvent calls keep their lambdas for finishPage and changeMeasureState. Both toast messages stay exactly as they are, and so does the exception path that reports any exception with one message. Renaming in place is better than adding wrappers, because the rest of the codebase is converging on these names. I still need to check that ClickUtil.setClickEvent and SdkApplication.instance have the same signatures as the old ones. A quick check should confirm that back and the start/stop action still respond, and that the failure toasts still appear.